The theme screen in the Android app has hard-coded magic values that make it hard to read and review. The input method settings launch uses a raw action string and a bare hex flag. The networking tag calls carry a needless cast. This should be cleaned up to use named framework constants and plain calls, matching the readability cleanup in the other fragments. Behaviour must stay identical.

In ThemeFragment, the keyboard-enable flow starts the selected-keyboard poller 200 ms after the tap. It then builds an Intent with the literal action "android.settings.INPUT_METHOD_SETTINGS" and calls setFlags(0x40000000), starting it only if ShareUtils2.isIntentResolvable says it resolves. 0x40000000 is Intent.FLAG_ACTIVITY_NO_HISTORY, and the action string is exactly Settings.ACTION_INPUT_METHOD_SETTINGS. So I can swap both for the named constants without changing the resulting intent. That needs a new android.provider.Settings import. I keep setFlags rather than switching to addFlags, even though on a fresh intent the two would give the same flags. The other fragments get the same treatment with Window, Gravity, Intent and LinearLayoutManager constants.

The two AndroidNetworking request builders call setTag((Object) logTag). The cast adds nothing, since setTag takes an Object and a String widens to it implicitly. Dropping it leaves the tag value the same, so any cancellation or lookup by tag still matches. No other logic moves. If anything, a test would only check that tapping the enable control still opens a settings intent whose action is the input method settings action, with exactly the no-history flag set.